Kotlin views across the codebase, including the applet banner, still call the static `Views` helper class for visibility toggles, keyboard hiding, inflation and id lookups. This reads awkwardly next to the Kotlin extension functions that `com.squareup.util` already offers. The banner and similar call sites should move to the extension-function style, with identical behaviour: the same visible or gone states, the same fade-in guard, and the same blank-subtitle handling. The aim is consistent, idiomatic Kotlin.

In AppletBanner, `show` currently makes the banner visible with `Views.setVisible(this)`. It hides a blank or whitespace-only subtitle with `Views.setGone(subtitle)`. `hide()` delegates to `Views.setGone(this)`, and `attemptFadeIn` skips the animation when `Views.isVisible(view)` is true and alpha is already 1f. The animator listener also calls `Views.setVisible(view)` in `onAnimationStart`. Each of these maps directly onto an extension in `com.squareup.util`: `setVisible()`, `setGone()` and the `isVisible` property. So I replace the single `Views` import with those three imports and rewrite the call sites. Inside the view itself I call `setVisible()` and `setGone()` with an implicit receiver, so the helpers apply to the banner itself. I keep `hide()` as an expression body. I'm assuming these extensions are thin wrappers around the same visibility constants, which is worth a quick check so GONE doesn't become INVISIBLE by accident.

The same mechanical swap runs through the other callers. `findById` becomes a receiver call, `setVisibleOrGone` takes only the boolean, `inflate` becomes a plain top-level call, and `hideSoftKeyboard` becomes an extension. A plain migration is better than keeping `Views` wrappers alongside, because two styles would stay in use. A test should pin down that a blank subtitle still ends up gone and that `hide()` leaves the banner gone. It should also check that a view that is visible at alpha 1f is not animated again.